In the Data Compare & Sync tab and the Export tab, the File menu's Load task, Save task and Save task as do nothing useful, because neither tab is treated as a task editor. Users can save only through the tab's own Save button, and they cannot save a copy under a new name from the menu. These three File menu entries should work in both tabs the same way they do in other task tabs. Save task as should leave the tab editing the new copy.

Today DataCompareTab extends ActiveView and has its own save(), which writes the task and reports failures through MessageBoxes. It does not implement app.utils.TaskEditor, so the File menu probably finds no editor for it. The task field is final, so the tab can never switch to a different task object. I'll implement TaskEditor. saveTask() delegates to save(). load() builds a model with TaskBuilder for this task's type and hands it to SavedTaskLoader, so the user picks from saved tasks of the same kind. SavedTaskLoader's class, constructor and load() are package-private now, so they need to become public. I'm reusing the toolbar's loader rather than writing a second picker.

For saveTaskAs() I use TaskBuilder with a factory that first calls apply(), so unsaved edits go into the copy. It then replaces task with task.copyTask() and regenerates its id, so the copy doesn't overwrite the original. That is why the field can no longer be final. After the save, the heading label shows the new name, with "&" doubled so SWT doesn't treat it as a mnemonic, and dirty is cleared. ExportTab gets the same three methods. It already holds a non-final task, and after a Save as it reloads itself via load(task).

The test should drive File > Save task as on the compare tab by answering the "Save task" dialog with a unique name. It should then assert that the registry holds a DCS task with that name. For export, Save task should leave the very same task object registered under its id.